Several view holders, widgets and dialogs find their child views through shared helper classes such as ResultViewProvider and ResultLookupFunction, which live in the bingo result package. Each field should look up its own view by its resource id, so the code is easy to read and stays correct on its own.

Today LotteryRecordViewHolder builds textViewLazy and titleLazy by handing the view and a numeric selector (7 and 9) to ResultViewProvider and ResultLookupFunction. Nothing at the use site says which view each one finds, or what type it is. Across the codebase these helpers have become switch-style lookups, and other classes reuse them with their own numbers. That makes the lookups hard to follow and ties this holder to the bingo result package. I'll replace each one with an inline lazy findViewById. textViewLazy becomes a WPUIText for R.id.number, and titleLazy becomes an ImageView for R.id.background. That means importing ImageView and the app's R class and dropping the two helper imports.

I'll leave iconLazy and countLazy alone, since they use different factories. Other classes need the same treatment: BingoWinlevelWidget, PlayerResultDetailViewHolder, ZenvoDexPayDialog, CocosOnlineWebActivity, and ExitPenaltyDialogConfig, which currently wraps func in ResultLookupFunction. Once no callers are left, the helpers can probably go. A test should inflate the item layout and check that each lazy gives back the right view, with a non-null value of the expected type.